The DAO callables and their owners reach the database layer through names nobody can read: the query type is a cast to o3.s_2, cursors come from q3.b_2.b, transactions are driven by c, o and j, and inserts go through g. Even the comments explain behaviour in those letters. This makes it hard to check that transactions commit only on success and that cursors and statements are always cleaned up. The code should be written in terms of Room's own public types and methods, with behaviour unchanged, so the next person can review the ordering at a glance.

QueryCallable switches on a kind. Kind 0 inserts an AppAnalytics row inside a transaction. Kind 1 reads column 0 of the first row for DateDao and passes it to toDate. The ProgramDao_Impl branch maps rows through Converters. The notification branch resolves its column indices once and then builds a list. Each query branch casts this.argument to o3.s_2 and gets a cursor from q3.b_2.b. In the finally block the ProgramDao_Impl and date branches close the cursor and then call j on the query. The insert path calls c, then g on the insert adapter, then o, with j in finally. The same letter j means "release the statement" on the query and "end the transaction" on the database. That overlap is the real readability problem, and the comments only repeat it.

The fix is a one-to-one mapping onto Room's API. The query type becomes RoomSQLiteQuery and j on it becomes release. q3.b_2.b becomes DBUtil.query, and o3.n_2 becomes RoomDatabase. On the database, c, o and j become beginTransaction, setTransactionSuccessful and endTransaction, and g on the insert adapters becomes insert. I could add small local helpers with readable names instead. But that would wrap the library in another layer of indirection. Naming the library calls directly matches how the DAO owner classes will read, and leaves nothing new to maintain. I'll also rewrite the comments to use the real method names. I'll leave the column-index helper q3.a_2.a as it is for now. It probably resolves an index by column name, but that needs its own look before renaming it. I should also confirm that the two-argument DBUtil.query overload exists in the Room version the project uses.

The control flow must not move, only the names. Close still comes before release on the success path, on the null return and on a throw. setTransactionSuccessful is still reached only when insert returns normally, and endTransaction still sits in finally. The notification query is still released only in the method that runs when the callable is collected, not at the end of call.

The same renames are needed everywhere these types appear: DaoJob, ClearCallable, EntityCallable, InsertAllCallable, DaoCallable, LookupCallable, VodCallable and SelectCallable. The statement builders in NotificationDaoImpl and DateDao also change, from o3.s_2.f(0, sql) to RoomSQLiteQuery.acquire(sql, 0). The argument order flips there, so a careless swap would fail to compile at best. In those two owners, b2.h_2.m becomes CoroutinesRoom.execute with the same database, cancellation signal, callable and continuation. Other files that still use the old names need the same treatment.

Tests should pin down the existing behaviour. An insert that throws must end the transaction without marking it successful. The date query must return null when the table is empty, and pass null to toDate when the column is NULL. On every exit path the cursor must close before the statement is released. The notification callable must not release its statement inside call.